When the intro screen is recreated from saved state, for example after a rotation or process restore, it ends up with two league pickers stacked on top of each other. It should show a single picker after recreation, just as it does on first launch.

IntroActivity.onCreate adds a fresh FavLeaguesSettingsFragment to R.id.content on every call. On recreation from saved state the fragment manager already restores the earlier instance, so the activity ends up holding two pickers. The existing comment even says so. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration otherwise. An alternative the code suggests is looking up an existing fragment by container id and replacing it. That would discard restored picker state and do extra work, so checking the bundle is the simpler, conventional choice. I will also update the comment to describe the new behaviour.

The test in SettingsTest launches through TestSupport, builds IntroActivity with the started intent, and touches the list once. It then calls recreate. After that it should find exactly one FavLeaguesSettingsFragment among the support fragment manager's fragments. It should also check that the visible picker's MultiCheckTeamAdapter has exactly one group, so a second, duplicated picker cannot slip through.